The soft-customer tests stop at paging through the customer list. They say nothing about three behaviours users depend on. Rent customers and garage customers need to show their own terms on the detail screen: the rent price range, the lease term, the facilities, and for garages the garage type and management fee. The quick follow-up form on the detail screen needs to reject empty content and record a new entry. A session the server refuses needs to send the user back to the soft login screen. I want coverage so these paths don't quietly regress.

The existing test class drives the customer tab through helpers such as customerTab, choose, openRow, text and column. It checks list behaviour, for example that the next button disables itself with the toast "没有更多客源了" on the last record. None of the tests picks the rent source, submits a follow-up, or starts from a stored user the backend won't accept. I am adding three tests that reuse the same helpers, so they read like the existing ones.

For rent and garage, I switch source_spinner to index 1. I wait until tv_tishi starts with "客源总计:4条", which confirms the rent list loaded. Then I open two rows. Row 3 is a flat, and it should show "2000-3500元" in so_price, "12个月" in tv_zlqx and "空调,宽带," in tv_ptss. The trailing comma is what the facilities join produces, and pinning it exactly is intended. Row 0 is a garage. Its label tv_jztype_name should read "车库类型:  " with two trailing spaces, the type "地下车位" and the fee "50-80". These values depend on the fake soft backend's fixture data, so I will check that the fixture holds four rent records in this order.

For follow-up, I open row 5 and press tv_commit with nothing filled in. That should toast "跟进内容不能为空". Next I pick index 3 in spinner_1, type "电话确认预算" into et_content, commit, and expect "跟进成功". Reopening the same row should list the new entry ahead of the existing "首次回访" in lv_gjxx, with "面谈" as the first row's mode. That proves the chosen mode and the ordering persist through the backend, not only in the local form.

The refused-session case takes more setup. I need a stored user whose uid the backend rejects, so I write uid "99" with name "ghost" into UserDB. If no user exists I call saveNote, otherwise updateUser on the first one, because loadNote may return null or an empty list. I point the soft weburl at the test server and set softlogin/isSoft to true. I build the userinfo extra by parsing a small SoftRpcBean JSON with Gson, rather than constructing the bean by hand, because its setters may not all be available. I then open HomeActivity with isSoft and userInfo and click soft_ky.

Home may start other activities before the login redirect. So I drain getNextStartedActivity until I reach LoginActivity, and I accept that the loop stops at null if login never starts. In that case the next assertion fails with an NPE, which is still a failure, though not a tidy one. The test expects the toast "登录已失效，请重新登录", the isSoft extra set to true on the login intent, isLogin/state saved as "fail", and home finishing.

I need imports for SoftRpcBean, User, UserDB and Gson. Arrays, List, RuntimeEnvironment, SaveU, LoginActivity and HomeActivity are probably imported already, but I should check. UserDB writes a real database, so there may be state left between tests. Robolectric normally resets it, but I'll confirm.